After switching the app's language, the home screen still shows some English. Choose Chinese or Arabic in Settings and the app restarts in that language, but the prayer countdown labels keep the English prayer names. These are the "time ends in", "ended at" and "left till" lines. The screen ends up half translated, which looks broken to anyone who picked another language.

Every string the home screen shows should come out in the chosen language. A test should also catch any English that slips back onto the home screen after a language change.

In `MainActivity`, the countdown and "current prayer" labels are built by formatting `id_time_ends_in` and `id_left_till` around, or appending `id_time_ended_at` to, `CommonEnums.PrayerNameEnum.getPrayerId(...)`. The surrounding format strings are translated. The prayer name itself comes out in English whatever the locale, so `getPrayerId` probably returns a fixed identifier rather than a localized resource. The enum also has `getPrayerName(enum, context)`, which takes the context and probably resolves the localized name. Every call site in those label builders should switch to it, including the Duhr→Asr, Asr→Maghrib and Isha→Fajr branches. It is worth checking whether `getPrayerId` has other callers where an id is genuinely wanted, so I don't change those.

The existing test, `choosingFrenchRestartsTheAppInFrench`, never noticed this. Of the home screen's text, it only checks that the four tile labels appear in French. French also makes a poor probe for leftover English, because many strings are spelled the same or almost the same in both languages. I'll switch the test to Simplified Chinese (`chineSimplifiedLangLayout`, code "zh") and check the tile labels there. Any Latin-script app text on a Chinese screen is almost certainly untranslated.

A spot check on one label would not generalise, so I want a helper that asserts no English app string is visible on a screen. The helper copies the screen's `Configuration` and sets `Locale.ENGLISH` on the copy. It then builds a separate `Resources` from the activity's assets and display metrics, which yields the English value of each string id. It reflects over `R.string` fields and fails if `Launcher.visibleText(screen)` contains that English text. The assertion message is the offending string, so a failure names what leaked.

The helper has to tolerate some noise. Very short strings, such as "AM" or units, or strings with no letters could match by accident, so it only considers texts with a run of at least three ASCII letters. Format strings holding placeholders will never match verbatim. The checks therefore mostly catch whole untranslated strings, and that includes a substituted English prayer name when it is also an app string on its own. Any string that legitimately stays English in a translation, a brand name for example, would trip the check, so a first run may turn up entries to look at rather than real bugs.

The home screen only fills the prayer-time labels when it has a location. The test setup therefore marks the location as manual and saved, with city "Makkah", which is described as the default position. The city name itself then appears on screen, and I need to watch that it isn't also an app string whose English text would count as a leak.

I'll also run the check on the Arabic home screen in `cancelKeepsTheLanguageAndArabicLaysScreensOutRightToLeft`, since Arabic is another non-Latin script and it covers the RTL path. Both tests then declare `IllegalAccessException`. The tests should pin down four things: the stored language code, the restart through `SplashActivity`, the translated tile labels, and the absence of any recognisable English string on the home screen.